The running-task count in SchedulerTask can drift out of step with reality. Threads that finish quickly can lower the count before their launch has been counted, and any exception during a bulk launch is silently swallowed. The count should track live tasks exactly, and launch failures should be visible.

Right now the run path calls bulkLaunch(stmidlist) and adds the returned number to tasks only after every thread in the batch has been started. A task that finishes right away calls decrement() before its increment has happened, so the counter briefly dips, possibly below zero. If bulkLaunch throws partway through, the threads it has already started are never counted at all, and the empty catch hides the failure. The fix is to count each thread inside bulkLaunch, just before newthread.start(), so a thread that retires at once is lowering its own increment. The caller then stops adding the return value, since adding it as well would count every thread twice. I also print the stack trace in the catch so launch errors show up.

Whether tasks++ and decrement() are properly synchronised with each other still needs checking. A test should launch tasks that end immediately, confirm the count never goes negative, and confirm it returns to zero. A second case should force a failure midway through a batch and confirm that the threads already started are still counted.